ProductCollectionFragment no longer matches its BaseFragment. Its request-success and request-failure overrides and its request-sending call use names the base class does not provide under those names, so it does not compile. It should compile again, and submitting a product collection should keep its behaviour.

This fragment overrides onRequestSuccess and onRequestError and sends requests through sendRequest. Sibling fragments are moving to onRequestSucceed, onRequestFailed and addRequest, which suggests BaseFragment now uses those names. That means the old @Override methods probably no longer match anything. If the override annotations were dropped, the file might build, but the callbacks would never run. So the fix is to rename the overrides and the send call here, not to add compatibility shims in the base class. Other fragments are being updated the same way, so this keeps every subclass aligned with one API.

Behaviour should not change. The HTTP_GOODS_COLLECTION success still routes to submitCollection. A failure still calls the super handler and then shows the generic request error toast for every request type. submitWithLoginCheck still checks hasNetwork first and falls back to the network error toast. A test should check that a successful collection response reaches submitCollection and that a failure shows exactly one error toast.